The scan-result dialog in the QR scanner fragment keeps the activity it uses to show an ad in a class-wide field. That field outlives the screen. If the activity is recreated while a scan is in progress, for example when the device is rotated, the dialog buttons can build the ad with a stale, destroyed activity. It also keeps that dead activity in memory. The dialog's buttons should always use the activity the fragment is attached to at that moment.

Right now ScanQRCode holds a private static Context. The scan button's click handler sets it to getActivity() just after it starts ScannedBarcode with REQUEST_PICTURE_CAPTURE. When onActivityResult gets a RESULT_OK for that request code, it builds an AlertDialog from the custom_dialog layout. Both the OK and Cancel listeners dismiss the dialog and then call new Facebookads(ScanQRCode.context). Because the field is static, it belongs to the class and not to the fragment. If the hosting activity is destroyed and recreated while the scanner is open, the field still points to the old activity. The result then arrives in a fragment attached to the new one. The ad gets created against a dead activity, and the static reference keeps that activity from being garbage collected.

I'll make the field an instance field so it goes away with the fragment. I'll also assign it again to getActivity() at the top of the success branch in onActivityResult, because that is the point where the current activity is certain. Setting it in the click handler alone is not enough after a rotation, since a recreated fragment starts with the field null. The two listeners will then read the instance field directly. I could drop the field and call getActivity() inside the listeners, but by the time a button is tapped the fragment might be detached and return null. Capturing the activity once, when the dialog is built, avoids that. Cancelled results and other request codes are still ignored.

A test should start a scan, rotate the device, return a successful result, and tap each button. It should check that Facebookads receives the live activity and not the previous one.